The null-argument guards in AnimationScheduler call `Intrinsics.a(...)`, a name that says nothing about what the call does. The same helper is used under similarly opaque names across the codebase. These guards should read clearly as parameter-null checks, so that readers understand the failure path without looking the helper up.

In AnimationScheduler, each guard tests a value (the parameters iterator and interpolator, the local `type`, and in the inner method listener/interpolator) against null. It then passes a name string to `Intrinsics.a` and follows with `throw null`. The name `a` is unclear, and elsewhere the same helper appears as `i.a` or `h.n.c.i.a`. In ItemEqualsPredicate an `a` overload even does an equality comparison, so the one letter hides two unrelated jobs. I'll switch these calls to `Intrinsics.throwParameterIsNullException`, keeping the same name strings. Those strings include the "iterator" label in the inner method, whose parameter is actually `listener`. I'll also keep `throw null` after each call, so the control flow stays as it is.

Other files need the same rename, plus their imports moved to `kotlin.jvm.internal.Intrinsics` where they do not already use it. The equality overload becomes `Intrinsics.areEqual`. Tests should pin down that passing null for iterator or interpolator still throws before any scheduling happens, and that the thrown exception names the right parameter.